The Hilt registration module for the layout screen's view model refers to an unclear class, T_2, instead of LayoutViewModel. The originating element, both map keys and the binding's parameter all name it. Every reference should name LayoutViewModel, so Hilt's default view-model factories can find and build the real layout view model.

LayoutViewModelModule has two nested modules. One is installed in ActivityRetainedComponent and provides a constant true into the HiltViewModelMap.KeySet map under LazyClassKey(T_2.class); its comment says only the key's presence matters. The other binds a T_2 instance as ViewModel into the HiltViewModelMap under the same key. The OriginatingElement annotation also points at T_2. The module's name says it serves LayoutViewModel, but what T_2 is remains unclear, so the registration probably does not describe the real view model. I will rename each reference to LayoutViewModel, including the comment, rather than keep T_2 and try to map it elsewhere.

The two keys must stay identical. If the key set names one class and the binding map another, lookups probably fail at runtime instead of at compile time. Sibling modules such as StudioViewModelModule, TeamViewModelModule, DeviceViewModelModule and FxAxisViewModelModule need the same treatment, and some also carry unclear annotation names in place of HiltViewModelMap and HiltViewModelMap.KeySet. A test should request LayoutViewModel through the Hilt factory and check that LayoutViewModel.class is in the key set.